Every screen that opens the select-time screen passes the pay message under a hand-typed "payMessage" string. A typo in any one caller would leave that screen without its order data and fail silently. The key should be defined in one place so all callers are sure to match.

In OrderPaymentFragment, two paths launch SelectTimeActivity for result code 3 with a Bundle holding payMessage under the literal "payMessage". One path runs when orderStatus is 7; the other runs after a network reply sets orderStatus from orderEntity.status. OrderObligationFragment and NBespeakActivity build the same bundle with the same literal. The receiving side probably reads the extra with its own copy of that string. The comment says the pay and time screens read payMessage under this key, so the receivers need a look too. If any copy drifts, getSerializable returns null and the screen breaks at runtime with no compile error.

I'll have SelectTimeActivity own a public constant, INTENT_PAYMESSAGE, and point every caller at it. Its value must stay "payMessage" so any reader I miss keeps working. Putting the constant on the receiving activity makes it the one source of truth, better than a shared utility class. A test should open the select-time screen from an order and check that it gets the pay message.